The embedded browser fills in the user's login name and password for HTTP authentication based on the wrong address. The authentication event reports the page shown before the challenge, not the page being loaded. So navigating from the configured site to another host can hand that host the user's credentials, while a challenge from the configured site reached from elsewhere gets none. Credentials should be supplied only when the page actually being loaded is on the configured protocol, host and port.

Right now the authentication listener in BradescoExternalBrowser checks `isConfiguredSite(event.location)`. It fills in credentials only when that check passes, and otherwise logs "Autenticação HTTP não preenchida" and returns. The comparison is sound, but its input isn't. In SWT the `AuthenticationEvent` location is the page already displayed, not the one issuing the challenge. So the decision follows where the user came from rather than where they are going. The page being fetched is what must match the configured url. The place that reliably reports it is `LocationListener.changing`, which fires with the target address before the load. I'll record that address in a `loadingUrl` field through a `LocationAdapter` registered next to the authentication listener. The listener then checks `loadingUrl` instead, and the log line should print that value too. I'd rather not try to work out the target from the event itself, since it doesn't carry it.

Edge cases: if a challenge arrives before any `changing` event, `loadingUrl` is null. The `isConfiguredSite` I'll add to the other bean will return false for null, and this file's version probably does the same, but I should check. Frames and redirects also fire `changing`, so the field reflects the last navigation started, which is probably close enough. BradescoBrowserBean has the same flaw, and it applies no site check before filling credentials at all, so it needs the same field, an `isConfiguredSite` helper, and the assignment in its existing `changing`. A test should check two things. Navigating from the configured site to a foreign host that challenges must leave user and password unset. A challenge while loading a page on the configured site must fill them in.